Helper calls around the app are inconsistent. Error reporting in the list adapters goes through one helper name, while the server timezone is reached through two differently spelled config constants. Depending on the screen, that is either a lower-camel field or an all-caps one. The timezone conversion helper's name also doesn't say which direction it converts. I want one shared helper set with clear, consistent names, and every caller moved onto it. The goal is that repayment due dates and error handling are easy to follow and can't drift between screens. What the screens show should not change.

In this repayment overview adapter, each field binding in the group and child views is wrapped in its own try/catch. Each catch hands the exception to AppUtils.handleError, so a failure in one field does not stop the view from being returned. The child view's due date is built in three steps. The raw due date is formatted as "yyyy-MM-dd HH:mm:ss" in AppConfig.timeZone, parsed back, and rendered as "dd MMM yyyy" with the repayment cycle appended in parentheses. LoanStatementAdapter2 does the same thing. ServicingRequest, however, reads AppConfig.TIMEZONE and calls AppUtils.toTimezone. So the same server timezone is reached under two names, and nothing shows whether they are meant to be the same value.

I'm bringing the helpers together in one AppUtils with a single error entry point, handleException. There will be a single server timezone constant, AppConfig.SERVER_TIMEZONE, and the conversion helper will be named convertToLocalTime. Then I move every caller over. I'm doing a straight rename rather than keeping the old names as aliases. Aliases would keep the two timezone spellings alive, and that split is the thing causing the confusion. It does mean every caller has to change together. That covers this adapter, LoanStatementAdapter2 and ServicingRequest, plus any other file that still uses handleError, timeZone, TIMEZONE or toTimezone. A project-wide search should find them.

This adapter needs no logic changes. The per-field catches stay where they are, as do the format strings and the order in which visibility is set. The comment above the due-date line has to name the new constant. One thing still needs checking: whether AppConfig.timeZone and AppConfig.TIMEZONE held the same zone before. If they differed, merging them would shift dates on one set of screens by the difference. I also need to confirm that handleException does what handleError did, since these catches rely on it to report the problem and nothing else.

A test should take a known due date near a day boundary and check that this adapter still renders the same "dd MMM yyyy (cycle)" text under the server timezone. It should also check that a binding which throws is passed to the error handler while the row view is still returned.